The minimum-length check on entered text counts a Chinese character as 2, so a single character plus one letter, or one character under a minimum of 4 with padding, can slip through or be measured inconsistently. Minimums of 4 and 5 should both require at least two Chinese characters, or four or five ASCII letters and digits.

Today `matchMinEffectLength` trims the string and walks its chars, adding 2 for anything above 0x7F and 1 otherwise. With that weighting, a minimum of 5 is met by two Chinese characters plus one letter, and a minimum of 4 by two characters alone. The rule I want is that both 4 and 5 mean two Chinese characters at the least. Counting UTF-8 bytes gives that directly: each common Chinese character is 3 bytes, so two characters make 6, which clears both 4 and 5, and one character plus one ASCII letter makes 4.

I could tweak the per-char weight in the loop to 3, but `getBytes(StandardCharsets.UTF_8).length` on the trimmed text says the same thing in one line. It also measures supplementary characters by their real byte count, not by per-char units. The null check stays. The doc comment needs to state the new counting. Tests should cover one and two Chinese characters against 4 and 5, four and five ASCII characters, and surrounding whitespace.